The account test suite covers only sign-up and login. Nothing exercises the Settings area reached from Profile, so logout, changing a password, deleting an account, switching language, sending feedback, unblocking someone on the blacklist, and the About page can all break with no test failing. I want end-to-end tests that drive each of these flows through the real UI against the fake backend. Each test should check the state that results, such as the backend's sessions, users, feedback and block lists, the stored language, and the login state, and not only that the screens open.

Today the test class starts the app through `start`, which gives me `compose`, `backend`, `followStartedActivity`, `settle` and `await`. Its existing tests end after login, confirming that `MainActivity` is running and that `UserSessionStore.isLoggedIn()` holds. There is a `loggedIn()` helper that returns a `User`. Settings lives behind Profile and is its own activity, and so is each sub-page. After every navigation click I therefore need `followStartedActivity()`, or the next lookup runs against the wrong screen.

Every flow begins the same way, so a small `settings()` helper will log in, tap the Settings entry and follow the new activity, returning the user so tests can check that user's password or id. The Settings entry may be below the fold on the Profile screen, and its text may appear on more than one node. So I use `onAllNodesWithText(...).onLast()` with `performScrollTo()` before the click. `performScrollTo` needs its own import. For flows that stay inside a dialog or a single screen, a `click` helper matches `hasText and hasClickAction`, takes the last match and calls `settle()`. Taking the last match means a dialog's "Confirm" wins over any earlier node with the same text. An `open` helper clicks and follows the started activity. A `type` helper finds an editable field by its placeholder. The strings I match look like the resource values the test build resolves to, such as "Settings logout" and "Old password placeholder". That probably means the test resources return readable keys, and I should confirm this before relying on it.

Each test asserts the effect rather than the UI. Logout waits until the local session is gone and `backend.sessions` is empty. The password change waits for `user.password` to become "secret22", which assumes `loggedIn()` sets the password to "secret1". Account deletion ticks the agreement checkbox and presses confirm twice, once on the page and once in the confirmation dialog, then waits until the user is gone from `backend.users` and logged out. The language test picks "Deutsch" and checks that `LanguageStorage.language` is "de", so I import `LanguageStorage`. Feedback checks that `backend.account.feedback` holds an entry whose user id and text match. The blacklist test adds a second user "Cid" and puts that id into `backend.account.blocked` before opening the page, so the list loads it. The test then checks that "Cid" is shown, unblocks, and waits until the set is empty. The About test only checks that "BiuBiu" is on screen.

This depends on the fake backend exposing `account` with `feedback` and `blocked`, and on handling password change, deletion, logout and unblock. Those endpoints probably need to be added or extended in the backend test double. `hasSetTextAction` and `hasText` must also be imported if they are not already.

I prefer `await` on backend state to asserting right after a click, because these calls are asynchronous. The language switch is different: it is presumably written to storage synchronously, so a direct `assertEquals` should be enough.